The view lookups in the satellite screen, the GPS status screen and the main activity still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant noise that clutters the setup code and draws lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In SatelliteFragment.onCreateView I inflate either the portrait or the landscape layout. I then look up the map view, three AppCompatTextView counters and the SatelliteListView, each with an explicit cast. With the current AndroidX setup, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and assign directly. The same pattern appears in GpsStatusFragment: the RecyclerView, the CardView containers, the location value views and the view holder's text views. It also appears in MainActivity's bannerAd.attachTo call, where the inferred type comes from the parameter, so the now-unused ViewGroup import goes too.

The layout comment in onCreateView mentions casts, so I'll reword it to cover only the later calls. Both layouts still need every id. A missing id still yields null and fails on first use. A wrong widget type now fails at the assignment rather than at a visible cast, which is the same runtime check in a different place. A test should inflate both orientations and confirm that every field is non-null and of the expected type.